The fragment-swapping helper in the sign-in home activity is called `replaceFragment2`. The name says nothing about how it differs from a plain replace, which is that it puts the transaction on the back stack. Callers have to read the body to know Back behaviour. It needs a name that states this.

Today `replaceFragment2` gets the support `FragmentManager`, begins a transaction and sets fade-in/fade-out custom animations. Its doc comment says the transaction goes on the back stack, so Back returns to the previous fragment instead of leaving the activity, and that the commit is scheduled rather than run at once. The "2" suffix hides all of that. Anyone choosing between this and some other replace helper has to open the method. I'm renaming it to `replaceFragmentOnBackStack` so the back-stack behaviour shows at the call site. The scheduled-commit detail can stay in the doc comment, which already covers it.

This is a pure rename, so the body and the comment stay as they are. The call that loads `signInFragment` into `R.id.frm_container` has to use the new name. Since the method is public, I still need to search the project for other callers, perhaps fragments calling back into this activity, and update them too. If a test exists, it should check that after the swap, pressing Back brings back the previous fragment rather than finishing the activity.